When the profile screen (DailyObserveInfo) fails to load its base info because the server errors, no pages get built. If the device is then rotated, the screen should come back normally and not finish or crash. Today this case is not covered, and a user who turns the phone after a failed load should still land on a working screen.

DailyObserveInfo loads its data through the capzulephr getBaseInfo action and builds its pages from the reply. If that call fails, the activity is probably left with no pages. A recreate then saves and restores state, and that path likely assumes the pages exist. I'd guess it dereferences a missing page or adapter and ends up crashing or finishing. The fix belongs in the activity's save/restore handling so it copes with the empty case, rather than hiding the failure by retrying the load.

The test needs to pin down that exact sequence. I swap the getBaseInfo handler for a 500 reply and set up the activity. I wait until mProgressDialog is null, then call recreate. After the dialog clears again, I assert the activity is not finishing. The original handler has to be restored in a finally block so other tests still see normal data.